Item and card views import AppInfo from many different packages (items, apps, model, app.model, app.info), and the preview view from theming. That is confusing and fragile. Consolidate everything onto one shared item model and one shared widget preview view, so these views share a single, consistent API.

ItemCardView currently imports AppInfo from items and InnerView from theming. It drives the preview through refresh, setActive and bind. Sibling views pull AppInfo from several other packages, and AnalogClockWidget uses a separate InnerView from analogclock with its own setup method. I'm moving everything to launcher.item.AppInfo and app.widget3.InnerView. On the consolidated InnerView the calls are updatePreview, setLoading and setPreview, so ItemCardView has to follow those names. Its behaviour stays the same: clearState still only refreshes while active is true, onPressChanged still stores the pressed state and forwards it, and setApps still casts info to ThemeSettings and adds the view at -1, -1.

Other callers change the same way. getFormat becomes getSize and title becomes label on the shared model. I also need to check the files I haven't touched yet for leftover old imports or old method names. A test should confirm that a press toggles the loading state, that clearState updates the preview only while pressed, and that a non-ThemeSettings info still fails the cast.